Several activities, this search screen among them, shut the whole app down from `onCreate` based on a call to `h_2.a()`. That name says nothing about what is being checked, so the exit logic and its comments are hard to follow. The check should carry a descriptive name that says it detects a tablet, with the same behaviour at every call site.

Right now `onCreate` here calls `h_2.a()` after `ButterKnife.bind` and `ApolloClientHolder.init`. When it returns true, a `Handler` posts a runnable that finishes every activity in the task and exits the process one second later. The explaining comment names `h_2.a()` too. The same pattern appears in the favourite-address, payment, change-password, add-favourite-address, notification, OTP and item-detail activities, and probably elsewhere.

I'll rename the class and method to `DeviceCheck.isTablet()` and keep it in the `com.bumptech.glide` package. That way each caller only changes one import, one call and one comment, and moving the package would be a separate concern. A wrapper that leaves `h_2` in place would keep two names for one thing, so a plain rename is cleaner. The class file itself and every import, call and comment must change together, or the build breaks. A test should confirm the behaviour is unchanged: true still exits after the delay, false lets the activity continue. A full compile will catch any missed references.